The mall order test still says "Issue 14" in its description, which means nothing to a reader. It also clicks a label "delete" to remove a cart row, while the real screen shows Chinese text. The test should describe what it covers and press the button by the text a user actually sees.

MallOrderTest's class comment opens with "Issue 14, buying". That issue reference tells a later reader nothing, and the sibling mall test classes carry the same prefix. I'm dropping it everywhere so each comment just says what the class covers. In the cart step, the test clicks whatever `click(root, "delete")` matches. The app's remove button probably reads "删除". So "delete" is either a leftover English label or a match that only works by chance. Clicking "删除" drives the test through the same label a user taps.

The rest of the flow stays as it is. The test waits for the `/v1/shop/cart/remove` request and checks that the cart total drops to "3.0". That total is the real pin that the green tea row went away.

The other tests are moving the same way, toward acting like a user. They select the satisfaction choices by their visible text ("好评", "差评") instead of calling RadioGroup.check. MallPages now runs on a w360dp-h640dp phone screen, so lists no longer fit entirely. Because of that, I still need to check whether the "删除" button in the cart is on screen and findable by `click` at that size.